The single-player round misbehaves around pausing, freezing and the end of the clock. If I leave the app during the 3-2-1 countdown or while an answer is being checked, the round carries on without me instead of waiting behind the pause panel. A time bonus earned during a freeze should be held until the freeze ends. A right answer tapped in the last second should not count. Restarting should release the old game's sounds. Wrong answers for sums and products should be plausible, not obviously small. Each of these needs a test that pins it down.

The tests drive the round through `answer(right)`. It finds the radio button whose value does or does not match `Games.solve` on the question, clicks it, and then idles 2000 ms. Folding the wait into the helper suits most tests. It is wrong for the cases I now need, where something has to happen between the tap and the next question: pausing the activity, or checking the state just after the clock runs out. So I am splitting it. `tap(right)` does the click alone, and `answer(right)` becomes `tap` followed by `Games.idle(2000)`. Every existing caller keeps its behaviour.

The countdown is the main gap. In `singlePlayer` it is an anonymous `CountDownTimer` of 3200 ms. Its `onFinish` starts the round no matter what `onPause` did, so the clock runs and the music plays after the user has left. The production side keeps the timer in a `counter` field, and `onFinish` now calls `pauseGame()` when `isPaused` is set and clears `bgMusicisPlay`. The test launches the activity, pauses it 1000 ms into the countdown, idles 3300 ms and resumes. It then expects `stopPanel` visible, `answer1` disabled, `bgMusic` not playing and the clock still at 60. Resuming goes through the interstitial (`Games.assertAdShownAndClose`), needs a second click on `resume_game`, and after 2100 ms the clock should read 58.

The second half of that test covers leaving during an answer check. It taps the 10th right answer in a row, pauses straight away and idles 3000 ms. The 5 s bonus should already be on the clock, so it reads `before + 5`, and the answers should stay disabled. The delayed check must not re-enable them while the panel is up. After resume they come back, and 2100 ms later the clock reads `before + 3`. This is why I need `tap` without the idle.

For the freeze, the test answers 19 right, notes the frozen clock, then answers the 20th. After a further 2000 ms `isFreezing` should be false and the clock should be `frozenAt + 5`. So the bonus is added to the frozen value and not swallowed or counted twice. Three seconds later the clock should read `frozenAt + 2`, which shows it is ticking normally again. In the bad-level test I replace `runOutTheClock()` with an idle of 59300 ms, a right tap, and 2100 ms more. The score must stay "0" and `answer1` must stay disabled, so the end-of-game screen is not undone by a late answer.

For restart, I keep a reference to the old activity before clicking `restart_game`. I then assert that `bgMusic`, `select`, `startTick`, `correctSound`, `incorrectSound`, `slowdownStart` and `slowdownStop` have each reached `ShadowMediaPlayer.State.END`, meaning they were released. That needs the `MediaPlayer` import. I still need to check whether `ShadowMediaPlayer` is already imported in this test class.

Finally, wrong answers. In `multiPlayer` they are drawn from the operand range, and I expect the same in `singlePlayer`. For addition and multiplication that makes the right answer stand out as the only large one. The production fix builds each wrong answer from another pair of operands. The test calls `createQueses` 20 times each for "+" and "x" and asserts that at least one wrong answer is above 10. That threshold stays loose enough for randomness but would fail under the old operand-range scheme.